The listening stats screen's list header, built over its view model and the chosen period, has no drawing in this content wrapper, so kind 10 falls through to handling meant for other kinds. It should be handled explicitly: draw nothing and return cleanly, as kind 19 already does.

ContentWrapper2 dispatches on this.kind. Kind 19, the content of a full-size box over the activity and a state, already returns S6.z_2.a without drawing anything, because the data it would show lives in no file. Kind 10, the listening stats list's header over its view model and the chosen period, is in the same position: the period choices it would offer are held by no file. Today kind 10 has no branch of its own, so it goes on to whatever branches follow in the dispatch, which probably means wrong or missing behaviour for that header.

I add kind 10 to the existing kind 19 early return rather than writing a separate branch, since both do exactly the same thing. I also extend the class comment so it states what kind 10 means and that it draws nothing. Wherever kind 10 is built needs a look, to confirm it passes the view model and the period in the order this class expects. A test should check that kind 10 returns the unit value and draws nothing, and that kinds 19 and 14 still behave as before.